Saving a statistics table fails when an axis is built over a column that has no dictionary, such as the name column RS_A01.A0101. Its codes should show on the axis exactly as entered, so free-text columns can be used as axes.

Today `loadDicValue` in `stdBean` looks up `dicname` in the dictionary index. It then uses the result without checking it, and its own comment admits that a missing dictionary leads to a NullPointerException. A column like RS_A01.A0101 has no dictionary, so building an axis over it probably goes through this path and the save fails. The simplest fix is to return the value unchanged when there is no dictionary. That keeps the piece-by-piece rule for comma-separated values, where unknown codes already stay as they are. I also guard a null `dicname` before the lookup, because the index probably cannot take a null key.

The test saves through `stdServiceAction` with `std_save`. The vertical axis is RS_A01.A0101 with the codes "张三,李四", and the horizontal axis is a dictionary-backed column. The test must assert that the response starts with success:true and that `vindex` lists both codes as they are. The comment on `loadDicValue` also needs updating to describe the new behaviour.